When there are no playlists, the list and grid views both draw their empty placeholder from one shared content object, which is not made for either layout. Each layout should show its own proper placeholder entry, so the empty state is right whichever view is active.

Today, when `playlistsState` holds an empty list, the list branch calls `LazyListHelper.listItem` and the grid branch calls `LazyListHelper.gridItem`. Both pass the same `EmptyContinuations.emptyContent`. A list item and a grid item probably get different item scopes, so one lambda that serves both is at best loosely typed and may render wrongly in one of them. Its home class name is also unclear for what is really placeholder UI. I will give each call site its own content: `DefaultModule.emptyListContent` for the list and `DefaultModule.emptyGridContent` for the grid. I keep the other arguments as they are, including the span lambda `IndexedLambda(23)`, the nulls and the trailing 3 and 5.

The same shared object is used in `LazyContentBuilder` and `FilterSectionBlock`, so those move too. Those files use their own holders for the new content. I still need to check for any other users of `EmptyContinuations.emptyContent` before I drop it.

Ordering stays as the existing comment describes. The placeholder is added when the list is empty, the later `items` call adds nothing, and a test should check for exactly one placeholder entry in each mode. A test should also check that a non-empty list gets no placeholder.